If the user leaves the splash screen early (backs out or it is finished) before its first check runs, the app still opens the next screen a few seconds later. Leaving the splash should stop everything it scheduled, so nothing pops up unexpectedly.

Today LoadingActivity's onDestroy only calls super.onDestroy(). The periodic check runs on main_timer, and the handoff to the next screen goes through myHandler. Neither is stopped when the activity goes away. So a splash that is finished and destroyed still has its timer running. When the timer fires, it probably posts to the handler, and that starts the next activity. An already posted handoff message would also still be delivered. Cancelling the timer alone would not be enough, because a message that is already queued would still run. So in onDestroy I cancel main_timer and also call removeCallbacksAndMessages(null) on myHandler, before calling super.

The test should pin down the user-visible outcome, not the internals. It builds the activity with setup, finishes it, then drives pause, stop and destroy. Next it sleeps past the splash delay using AppHost.sleep(4200). It idles the main looper so any queued handoff runs. Finally it asserts that peekNextStartedActivity is null.